After entering a password on the configurator tab and tapping the check button, the soft keyboard should go away, but it often stays on screen or reappears instead. It covers the result and error messages. The keyboard should be reliably hidden, whatever its state before.

Keyboard.hideKeyboard now calls toggleSoftInput twice, first with SHOW_IMPLICIT and then with SHOW_FORCED. A toggle does not always hide the keyboard. It flips the current state, so the result depends on whether the keyboard was up before. Two flips in a row can leave it shown, or force it open. That is why it does not go away after the password check.

I want to ask the input method to hide for a specific window. hideSoftInputFromWindow does this and has no effect when the keyboard is already hidden. It needs a window token. The method only receives a Context, so I cast it to Activity and take the token from getWindow().getDecorView(). A focused view is not always available, and the decor view always has a token while the activity is attached. The catch is that a non-Activity context would now throw ClassCastException. The callers of hideKeyboard still need a look to confirm they all pass an Activity. I will keep the signature unchanged, so callers need no edits.

The test in ConfiguratorTest should show the soft input on the password field, as if the user had typed into it, and then click checkPsw. After the "Неверный пароль!" snackbar appears, it should assert through the Robolectric shadow of InputMethodManager that the soft input is no longer visible.